The numeric edit box misbehaves. Typing the decimal separator over a selection made left to right puts the caret in the wrong place. The decimal-place limit is counted one place off. A read-only box still lets Backspace, Delete, cut and paste change its text. Typing rules and read-only mode should hold exactly.

When the separator is typed, the box consumes the key, writes the candidate text itself, and moves the caret to `start + 1`. Today `start` comes from `getCaretPosition()`. With a selection dragged left to right, the caret sits at the end of the selection, not where the separator went. So "100" with "00" selected becomes "1." but the caret is set to 4, past the end. Taking `getSelectionStart()` fixes that whichever way the selection was made. The decimal check, `text.length() - sepPos`, counts the separator itself as a digit, so the over-limit branch fires one place early. Subtracting one gives the true count of digits after the separator.

`setReadOnly` only stores `m_ReadOnly`. The key handling probably filters typed characters, but Backspace, Delete, cut and paste go straight to the text field. Calling `setEditable(!value)` blocks all of them at once. That is simpler than trapping each key or action. The combo box needs the same treatment for its read-only styles.

Tests should pin down these cases:
- "1.234" stays unchanged when a digit is appended.
- "0.55" accepts a digit inside the fraction.
- The separator over the selection 1–3 of "100" gives "1." with the caret at 2.
- A read-only box ignores both typing and Backspace.